The puzzle slider verification screen talks to the captcha widget through single-letter names (a listener type `a` and methods all called `a`). Nobody can tell the failure callback from the success callback or from the reset call. The widget's API should have descriptive names, and the verification screen should use them.

Right now PuzzleVerifyActivity registers a `Captcha.a` listener and overrides two methods both named `a`. The no-argument one shows "请将滑块移动到缺口位置" and calls `captCha.a()` to put the slider back. The one taking a long `time` shows "验证成功" and records the verification time. The callbacks differ only by overload, which makes them easy to mix up, and `captCha.a()` says nothing about resetting. I'm renaming these on the Captcha widget to `CaptchaListener`, `onFailed`, `onAccess(long)` and `reset()`. The same shapes stay, so the activity's logic, including the ten-minute validity, is unchanged.

The names inside the widget class itself have to be renamed too, probably along with any internal callers of the old names. Other users of `Captcha` still need a look so nothing keeps referring to `a`. No behaviour changes, so compiling cleanly and a manual check are probably enough. Dragging to the wrong spot should show the hint and reset the slider, and a correct drag should report success.